The finance news screen gets stuck when the network is unavailable or a request fails. On the first load, a Volley error or a missing connection leaves the progress view showing forever. The user never gets the content area back or a message, apart from a toast in the offline case. During infinite scroll, a failed or skipped page load leaves the list unable to fetch more. The page offset also moves forward, so a later retry would skip posts. Failures should leave the screen usable and scrolling retryable. The same thing happens on the other category fragments, and they should behave the same way.

Today, when the scroll listener fires, a null placeholder row is appended to worldModelList. After a delay, the last element is removed blindly, offset is bumped by 5, and the load-more request goes out. Only the success path of that request calls scrollListener.setLoaded(). onUpdateLOadMoreCategoryError() is empty, and the offline branch only toasts. So any failure leaves the listener thinking a load is still in progress. It also leaves offset one page ahead. The first-page path has the same gap: onUpdateHotpickItemCategoryError() does nothing, and the offline branch never hides mPrgLout.

For load-more, I undo the step with offset - 5 and call setLoaded() in both the error listener and the offline branch. The next bottom reach then requests the same page again. I considered moving the offset increment to the success path instead. That would reshape the flow the comments describe, where the step of 5 must match per_page=5, so rolling back on failure is the smaller edit. I also replace remove(size() - 1) with remove(null), and I only notify the adapter when something was actually removed. With repeated retries, the last element is not guaranteed to be the placeholder. Removing blindly could drop a real post, or throw on an empty list. The existing notifyItemRemoved(size()) index only holds if the placeholder was the last row. That is probably still the case here, but it is worth a check.

For the first page, the error listener hides mPrgLout, shows mHomeLout and swipeRefreshLayout, and toasts the same internet_connection string. In the offline branch I guard with mPrgLout != null, because that call may run before the views are bound. It is unclear whether this fragment has that risk. The error listener touches the views without a guard, on the assumption that a request only exists once the views do. The other category fragments get the same treatment so they stay consistent.

Tests should check three things after a load-more failure, both offline and on a Volley error. Offset must return to its prior value, and setLoaded must be invoked. The list must hold no null rows, and no real item may be lost. A first-page failure must end with the progress view gone and the content visible.